When the channel videos screen is opened for a channel id that does not resolve to any channel, the refresh spinner never stops. The screen shows no videos and gives no sign that loading has ended, and the user is left looking at an endless spinner. In that case the screen should stop refreshing and show an empty list of videos. The same should happen when there is no channel to ask for at all, so the spinner is never left running.

ChannelVideosActivity posts a refreshing state to videosSwipe and then asks YoutubeBackendManager.getChannelData for the channel. In onFinish it reads data.items.get(0).contentDetails.relatedPlaylists.uploads without checking anything. The comment next to it says at least one item is expected. When the id names no channel, items is probably empty or null. Reading the first item then fails before the playlist request is made, and the spinner is never switched off. There is also a branch with no channel to ask for. It runs after the spinner has already been posted, and nothing stops the spinner there either.

I'll guard onFinish. If data.items is null or empty, I call videosSwipe.setRefreshing(false) and return, and I drop the "at least one item is expected" part of the comment. In the no-channel branch I post a runnable that turns refreshing off. It has to be posted, not set directly, because the spinner was started with a post, and a direct call could run before that post and be undone by it. I could instead stop the spinner in the activity's shared failure handling, but an empty response is a successful call with no data, so the check belongs at the point where the first item is read.

The test opens the activity with a channel id the stub backend doesn't know, such as "UCnoSuchChannel". To allow that, the existing open helper gets an overload that takes the channel id. The test waits until the swipe layout is no longer refreshing and then asserts the videos RecyclerView adapter has zero items. That pins down both the stopped spinner and the absence of any bogus rows.